ActionBarManager is a shared single instance, and its dispose(Activity) does nothing. It keeps holding the old activity, action bar and drawer after that activity is destroyed. Disposing should release these references for the activity that owns them. Separately, the drawer indicator shows the wrong state when the default state is restored, and it should match that state.

The manager is a shared instance that holds activity, actionBar, mDrawerLayoutModule and mDrawerLayout, and dispose(Activity) has an empty body. Those references therefore outlive the activity that set them, which probably keeps a dead activity and its views alive. I will clear all four fields inside dispose. I only clear them when the activity passed in is the one currently stored. A newer activity may already have run initialize before the old one disposes, and its state must not be wiped. The class comment should also say that dispose nulls these fields again. Callers that touch the module or drawer after dispose then hit null, just as they do before initialize. Whether any caller does that still needs a look.

In the state-restoring method, menuOpened is set to restoreDefaultState, and the toggle indicator is then enabled with that same value. Going by the intent, that is inverted: when the default state is restored the indicator should be off, so it has to take the negated value. Tests should check three things. dispose with the stored activity nulls the fields. dispose with a different activity leaves them intact. The toggle's indicator is the opposite of restoreDefaultState.